When a dataset is requested under a data item through the path that builds a delete result, any dataset name is accepted, even one that does not belong to that data item. Such requests should get a not-found error so callers cannot act on datasets unrelated to the data.

Right now, in the else branch of the dataset lookup, the code goes straight to buildDeleteResult(datasetName) with whatever name came in. It never checks that the named dataset is related to the data item with this id and type. A request can therefore name an arbitrary dataset and get a delete result for it. I want to verify membership first and throw an HttpException with CLIENT_ERROR_NOT_FOUND and the DATASET_NOT_EXIST_OR_UNSURPORT_DATASET_QUERY message when it fails.

I'll reuse getDatasetInfosFromRelationship(id, type) rather than writing a new query. A few cases should all mean "not found" instead of an error or a pass: no RS storage configured, an HttpException from the lookup, or a result that isn't a List. dynamicDataStore may not be set up yet, so I call parseDataItemFromRequest(request) when it is null; whether that is enough still needs a look. Names are compared exactly with StringUtils.equals. Tests should cover three things: a matching name still returns the delete result, a mismatched name gets a 404, and missing storage gets a 404.